The group chat list shows wrong data in some rows. When a conversation lacks a field such as the avatar, name, last message, time or unread marker, its row keeps whatever the recycled view showed before, so users see another chat's name, picture or red dot. The "today / yesterday" labels are also computed on UTC day boundaries, so messages near midnight get the wrong day for anyone outside UTC. Finally, the refresh helpers cast row tags to another adapter's holder type. Rows should show only their own data, and day labels should follow the device's local calendar.

In `getView` this adapter reuses `convertView` through its `ViewHolder`, then sets each view only when the matching JSON field is not null. The old comment says it plainly: a missing field skips its setter. With recycling, skipping is the bug. A row that had a name, avatar, last message, time or visible red dot keeps them when it is rebound to a conversation without those fields. The red-dot branch already handles a present value, showing the dot for "1" and `INVISIBLE` otherwise, but the case where the field is absent leaves the visibility as it was.

The fix is to give every optional field an else branch that resets its view. The dot goes `INVISIBLE` to match the existing non-"1" case, so the row keeps its space. Name, last message and time get empty text. The avatar needs more than clearing the drawable. Picasso may still have a load in flight for that `ImageView` from its previous binding, and that load would land after I clear it. So I call `cancelRequest` on the holder's image before setting a null drawable. I could instead reset every view at the top of `getView` before binding, but that would flash the avatar even for rows that are about to reload it. Paired else branches keep the current structure and make each field's two states obvious. The `time` branch still calls `Long.parseLong`, and a non-numeric value still throws. That is outside this fix.

`updataView` and `updataView2` cast the child's tag to `ChatListAdapter.ViewHolder`, while this adapter's rows carry its own nested `ViewHolder`. If those two types differ, the cast would fail at runtime whenever these helpers run. I switch both to the local `ViewHolder`. The fetched holder isn't used beyond that, and `updataView` still just calls `notifyDataSetChanged`. I should check whether callers depend on anything else here.

`getTime` works out whole days since the epoch by dividing milliseconds by 86400000 for both now and the message timestamp, so its day boundaries fall at UTC midnight. Subtracting those two numbers gives the wrong gap for local days, for example in a positive-offset zone just after local midnight. I add `TimeZone.getDefault().getOffset(...)` to each value before dividing, using the offset at that instant so daylight-saving changes between the two dates are handled. I keep the values in `long` until the final division. The "more than three days shows only the date" threshold does not change. A `Calendar`-based comparison would also work, but shifting by the offset is a smaller change to the existing arithmetic.

Tests should bind a row with all fields set, then rebind the same view to an item with every field missing. They should check that the text is empty, the dot is `INVISIBLE` and the avatar drawable is null. For `getTime`, they should set a non-UTC default zone and check that a timestamp just before local midnight counts as the previous day while one just after counts as today, including a case across a DST switch.